The BLE KISS modem support does not work. Every UUID constant for the HM-10 style UART, the Nordic UART Service and the notification descriptor is an empty string. As a result the manager cannot find or talk to any radio over Bluetooth, and it may fail as soon as those constants are first used. The fallback search for a writable/notifiable characteristic is also broken, because it skips services by an empty prefix. Bluetooth modems such as HM-10 or Nordic-UART-based TNCs should be discovered, connected and used for sending and receiving packets. The device list should also compile against the current device model.

Right now each of the UUID constants in BleKissManager is built with UUID.fromString(""). An empty string is not a valid UUID, so this probably throws as soon as the object is initialised. Even if it did not, nothing would ever match a real service or characteristic. The generic fallback in the service-discovery path has the same flaw. It skips any service whose lowercased UUID starts with "", and every string starts with the empty string, so every service gets skipped and no TX/RX characteristic is ever picked. The BLE link is dead end to end.

The fix is to fill in the well-known values. The HM-10 UART uses service 0000ffe0 with the single characteristic 0000ffe1 on the Bluetooth base UUID. Nordic UART uses the 6e400001/6e400002/6e400003 family, where 0002 is the write (RX) side and 0003 is the notify (TX) side. The CCCD is 00002902. For the fallback scan, the services worth skipping are the standard Generic Access (00001800) and Generic Attribute (00001801). Skipping those leaves vendor services to be searched for a notify and a write characteristic. I prefer these fixed constants and prefix checks over matching on device names, because the existing code already keys discovery on UUIDs.

The device entries built for bonded and for scanned devices also pass isPotentialRadio. The device model probably now names that field isKnownRadio, so both sites need renaming, and the other places that read the field still need a look. A test should pin down three things: the constants parse to the expected UUIDs; the fallback loop ignores the 1800/1801 services but does consider a custom service; and descriptor writes use the 2902 CCCD.